UseCase.execute swallows every Throwable, including coroutine cancellation, and turns it into an UndefinedError state. A cancelled scope therefore gets a bogus error result back instead of stopping. Cancellation should propagate normally, while every other failure should still be logged and returned as an error state.

Right now execute wraps buildUseCase in a try that catches Throwable, prints the stack trace, logs via loge, and returns an UndefinedError. The doc comment says this openly: it never throws, even for coroutine cancellation. That breaks structured concurrency. When a caller's scope is cancelled, the CancellationException gets logged as a failure and turned into an error value. Callers then probably go on to act on that value, such as updating UI state, after they should have stopped.

The smallest fix is a catch clause for CancellationException ahead of the Throwable one that simply rethrows. I'm using kotlin.coroutines.cancellation.CancellationException, which covers the coroutines variants too. Rethrowing also skips logging and printStackTrace for cancellation, which is what I want. The doc comment needs to say that cancellation is the one exception that escapes. A test should check two things: cancelling a job that is inside execute propagates instead of returning UndefinedError, and an ordinary exception thrown from buildUseCase still produces the error state.